The booking test checks the stored appointments by reading Firestore directly and taking a task result that may not have finished, so the check can fail at random. It should read stored appointments the way the rest of the suite does, so it stays reliable.

After the second booking shows on the board, the test builds its own query. It gets the "doctool" Firestore instance from the default FirebaseApp, calls get() on the appointments collection, and reads .result right away. A Firestore get() returns a Task, and reading result before that Task completes throws. So the assertion depends on timing rather than on what was stored. The query also repeats the database name and the toObject-to-Map conversion inline, which duplicates setup that probably lives in a shared helper.

I will use the existing storedAppointments() helper and keep only the filter on patient_oid "160900000002". The assertion on status, clinic_id and doctor_oid stays as it is. I still need to check that the helper waits for the query and reads the same "doctool" database. Once this test no longer uses them, the FirebaseApp and FirebaseFirestore imports go. The test should pin down exactly one stored booking for that patient, with the expected fields.